Nothing covers the works form's year field. When a user adds a stage play or similar work, tapping the year row should open the year picker, and confirming a year should put that year into the form. A regression here would go unnoticed, so an automated test should guard the flow.

The test class already launches the works-related screens and checks their texts, such as the "Lead actor" label. Nothing yet follows the year row on ProductOthersAddActivity through to its picker and back. I'll launch the form directly with a works_type of 401 and a works_name of "Stage play", after accepting privacy so that start-up doesn't block. Then I click timeBlock and let the main looper idle briefly.

The picker is probably a fragment added under the tag "showtime". Looking it up through the support fragment manager, rather than scanning views, makes it clear what failed if the picker never appears, so I assert that it isn't null. I'll press its btnSubmit without changing the selection, which should confirm the default. That default is probably the current year. I'll wait for DateUtils.getCurrentYear() followed by "年" in the form, rather than hard-coding a year, so the test holds in any year.